The condition card on the home screen reaches several helpers through awkward Java-style routes. It goes through `INSTANCE` on the reminder scheduler, calls `setText(...)` on the marquee, copies alert lists into mutable lists just to hand them to the adapter, and casts the context to `FragmentActivity` before requesting permissions. Nearby files are moving to one Kotlin-style way of using these same singletons and widgets. This card should follow that style, so its calls stay consistent and readable. Nothing the user sees should change: toggling voice, the rain marquee, alert banners and the alert dialog must behave exactly as today.

Right now `ConditionViewCard` calls `ReminderScheduler.INSTANCE.checkAndSetFlag()` in two places: when voice resources are ready, and before starting a voice download. The rain marquee gets its text through `marqueeView.setText(conditions?.precipitation?.keyPoint)`. The pre-alert adapter is fed `alertData.toMutableList()`. The voice permission request builds `PermissionRequester(context as FragmentActivity)`. The alert dialog is set up by assigning `alertDialogFragment?.alert = preAlert`. Every one of these works, but each follows a different convention from the one the surrounding code is moving to.

The other files show where that convention is going. `LoginUtil`, `SettingActivity` and `MenuFragment` now import the singleton under an alias, as in `ActivityStackTracker.INSTANCE as ActivityStackTracker` and `PushManager.INSTANCE as PushManager`, so call sites read `PushManager.reportRegistration(city)`. `MarqueeTextView` is switching its `text` field to private with explicit `getText()`/`setText()`, and adding a top-level `var MarqueeTextView.text` extension, which `ThreeDaysViewCard` already assigns through. I'll do the same here. I'll import `unnamed.ReminderScheduler.INSTANCE as ReminderScheduler`, so both call sites become `ReminderScheduler.checkAndSetFlag()`. I'll also import `com.taltavan.tomatoweather.common.widget.text` and write `marqueeView.text = ...`. One catch: once the widget's own `text` field is private, the extension is the only property by that name visible from here. Without the import, the assignment won't resolve.

Aliasing the import is better than keeping `.INSTANCE` at each call. It matches the sibling files and it keeps the call sites short. The alias shadows the class name inside this file. That's fine, because nothing here needs the type itself, only the object.

For the adapter, I'll import `com.taltavan.tomatoweather.common.adapter.setData` and pass `alertData` directly. The extension probably takes a read-only list and does any copying itself, so the `toMutableList()` at this call site goes away. I still need to confirm its parameter type matches what `alertData` is. The dialog line changes from a property assignment to `setAlert(preAlert)`, using an extension imported from `com.taltavan.tomatoweather.home.module.main.dialog`. I should check that it sets the same state the old `alert` property did, because the dismiss callback and `showMainPage()` flow depend on the dialog having its alert before it shows.

The riskiest part is dropping the `FragmentActivity` cast in the permission request. That only compiles if `PermissionRequester` accepts a plain `Context` now, or has an overload for it, and I still need to check that. There is also a behaviour difference. The old cast would throw right away if the card were hosted in a non-`FragmentActivity` context, such as a wrapper. Without the cast, whatever `PermissionRequester` does with that context decides the outcome. I need to check how it unwraps the context. The loading dialog is dismissed, and `toggleVoice()` is called, only from the subscribe callback, so any path where the request never emits would leave the dialog showing.

A test should check four things. Toggling voice still calls `checkAndSetFlag` on both the ready and the download paths. A valid precipitation entry shows the marquee with its `keyPoint` text, and an invalid one hides it. The pre-alert recycler view shows the same items as before. The alert dialog opens with the matching pre-alert. A quick check that the permission flow still opens the system prompt from the real activity host would cover the removed cast.